Several Compose helper holders are referenced by single-letter class names, for example androidx.compose.foundation.layout.d, androidx.compose.foundation.layout.a, androidx.compose.foundation.a, androidx.compose.ui.layout.a and androidx.compose.animation.b. A reader of DateLambda and the other composable content classes cannot tell whether a call sizes, pads, backgrounds or lays out a node. The wanted outcome is that every such call site refers to the helper holders by descriptive names, so the code reads clearly and can be searched. Behaviour must not change: the same methods run with the same arguments.

In DateLambda, the picker's outer modifier comes from calling j on the result of o in androidx.compose.foundation.layout.d, with values 360 and 568. The surface colour from LocalResetSettings is applied through androidx.compose.foundation.a.d. The layout node factory comes from androidx.compose.ui.layout.a.j. The top bar's content lambda is an androidx.compose.foundation.layout.c. The inner modifier is built with layout.d.g wrapped around layout.a.t. None of these class names says what the holder groups. Sizing, padding, background and layout helpers all look alike at a glance. There are also three different classes named "a", one in foundation.layout, one in foundation and one in ui.layout, which makes misreading easy.

I want to rename the holder classes and update every reference in place. The mapping is: layout.d becomes SizeKt, layout.a becomes FoundationLayoutFunctions, foundation.a becomes FoundationModifiers, ui.layout.a becomes LayoutKt, layout.c becomes FoundationComposableLambda, and animation.b becomes EnterExitTransitions. I could also rename the methods (j, o, g, t, d), but that multiplies the churn across every file, and the class names alone already show which family a call belongs to. So member names, argument lists and flag integers such as 25, 12582912 and 113 stay exactly as they are. Adding imports would shorten lines, but keeping fully qualified names keeps each edit a pure token swap and avoids clashes with local short names.

The risk is consistency. SettingsScreenContent, UnitDisplayContent and WeightedRowContent call the same holders, and other files probably do too. Every reference has to move together, or the build breaks. I still need to search the project for any remaining references to the old single-letter names, including static field reads like layout.d.c, which becomes SizeKt.c. The holder classes themselves must be renamed to match, which still needs a check. Three classes that were all named "a" now get different names, so I have to map each call to the holder it came from, not by letter.

Since nothing should change at runtime, compiling is the main check. A screenshot or composition test of the date picker and the settings screen should confirm the same output. That means the 360 by 568 sizing, the surface background, the 8-unit padding, and the row weights in UnitDisplayContent should all come out the same as before.